The vacant-room check screen uses misleading names. The adapter call named as if it returns a selection actually returns every item, selection carried on each item. "Expand" really means the room can be checked, and "show form" really means score mode. The names should say what they do so readers and callers of the view contract are not misled.

Right now the fragment's qualified and unqualified buttons call presenter.completePoint with objectAdapter.getSelectedList(). That method just returns getItems(), so the whole list goes out and the selection lives in each item's isChecked. setObjectList takes isExpand and isShowForm and forwards them to setExpand and setShowForm. Those wrap setEditableState and setScanState, which the adapter's own doc comment describes as "may be checked" and "score mode". Nothing is broken in behaviour. The names just suggest filtering and UI expansion that never happen. That invites someone to filter the list a second time or to mix up expansion with editability. The fragment expands groups on its own through expandableListView, which makes "expand" especially confusing.

I'm renaming instead of changing behaviour: getItemList, setCheckable and setScoreMode on the adapter. The setObjectList parameters in the contract's view interface and in this fragment become checkable and scoreMode. What is passed to completePoint and how groups expand stay the same. The presenter implementation and any other callers of the old adapter methods probably need a look. A test should confirm that completePoint still gets the full item list, with isChecked flags intact, for both buttons.